The test helper for "a failed pull empties the list" needs the activity as well as the list. It finds the refresh layout and reload button by id from the whole screen. That fails when the list sits on a screen that has more than one list, such as a category's lists on the home screen. It should work from the list alone.

Right now `pullWhileTheServerIsDown` takes an `Activity` and a `RecyclerView`. It looks up `R.id.refreshLayout` and `R.id.reload` on the activity, gets the `mListener` field from that layout by reflection, and fires `onRefresh`. That ties the helper to the first matching ids in the activity. On a screen that holds several lists, each with its own refresh layout and reload view, it would pick the wrong ones. A test of the home screen's categories list has no clean way to pass its screen at all.

So I drop the activity parameter and work outward from the list. The list's parent is taken to be the `SwipeRefreshLayout`, and the reload view is found under the parent of that layout. This assumes every list layout nests the same way, which I still need to check across the screens. Every caller now passes only the list: products, isos, agents, gallery and messages. A new test for the categories checks that after scrolling and a failed pull, the reload view is shown and the adapter is empty.